The session history adapter still takes its load callback as the old listener type from the listeners package. The new session screen implements the callback interface from u6 and passes itself in, so that screen can't hand itself to the adapter. The adapter should accept that callback type.

Right now GameHistoryAdapter's constructor takes a DBhandlerActivity, a WordDatabase and an OnDataLoadedListener from the listeners package, and stores the listener as arg. RefreshRunnable kind 0 later casts arg to a listener type and calls onDataLoaded. SessionActivity now implements u6.OnDataListener and passes itself as the third argument, and RefreshRunnable is switching its cast to u6.OnDataListener as well. The constructor has to change to match, or the screen won't compile, and a leftover mismatch would end in a ClassCastException when the refresh fires.

I'm only swapping the import and the parameter type. The constructor body and the arg field stay as they are, since RefreshRunnable reads arg through a cast anyway. I still need to check for other callers that pass the old listener type. A test should load the session list with no rows and confirm onDataLoaded reaches SessionActivity and shows the empty-list toast.